The local variable names in the bag pocket screen that lists the fish in the keepnet are hard to read. There is `lis` for the list view, `fishClassMass` for something that holds only the fish class, `tmp` for the parsed parts of a keepnet entry, and `fishNass`, which looks like a typo, for the total-mass text view. These names mislead readers and slow down anyone touching this code. I want each name to say what the variable actually holds. Behaviour, layout and output must stay exactly as they are. The sibling screens are getting the same cleanup.

Right now `setupList` looks up the list view into a variable called `lis`, attaches a `ReleaseItemListener`, sets a `SimpleAdapter` built from `loadItemMaps`, and selects position 0. `loadItemMaps` walks `GameState.getKeepnet()`, skips nulls, and splits each entry on a dot into `tmp`. It upper-cases `tmp[0]` into `fishClassMass`, which becomes the "name" column. It parses `tmp[1]` as the mass, adds it to `summass`, and formats it. After the loop it writes the formatted total into a text view held in `fishNass` and writes the item count with the pcs suffix into `countText`. The empty branch writes a zero mass and the `bag_0pcs` string.

The only problem is naming. `fishClassMass` suggests a combined value, yet it only ever holds the class part, so `fishClass` fits. `tmp` gives no hint that it holds the split entry, so `parts` is clearer. `fishNass` reads like a misspelling and says nothing about the widget, so `massText` pairs naturally with the existing `countText`. `lis` becomes `list`. I keep the scope to locals. I am not renaming the resource id `bagpocket_fishnass` even though it shares the odd spelling. That would mean editing layout XML and every reference to it, and that belongs in a separate change. I also leave `summass`, the map keys and the formatting untouched, so the adapter's "name" and "mass" bindings are unchanged.

There are no new edge cases because no logic moves. The existing assumptions still hold: each entry needs a dot and a numeric second part, or indexing `tmp[1]` or `parseInt` throws, and the total is an int, as the comment in the loop already notes. I mention these only to confirm they are not touched.

The other activities get matching renames in the same pass (FishSale, Bagpocket_2, Bagpocket_4, Bagpocket_1, FishShop), so the vocabulary stays consistent across screens. No test should change. The existing behaviour is what a test would pin down: the list shows the upper-cased class and formatted mass per keepnet entry, the total text shows the summed mass, and the count text shows the number of rows.